The main screen misbehaves in a few ways. The distribution-channel checks rarely match: the Xiaomi build still fetches the daily hello count, and the OPPO-only shield handling probably never runs. When the main activity is destroyed, it stays subscribed to online-status changes and to the app event bus. A dead screen can then react to kick-outs or events, for example showing duplicate toasts or logging out twice. The toast helper is also being cut down to one name per behaviour, so this screen must use those names. These checks need to work so the main screen can be covered by tests.

Right now MainActivity compares `BApplication.channelName` to "xiaomi" and "oppo" with `!=` and `==`. Those compare references, not contents. A channel name read at runtime is almost never the same string object as the literal. So the xiaomi test in the say-hello block is nearly always "not xiaomi", and `getHelloCount` runs on Xiaomi builds too. The oppo test is nearly always false, so the shield branch with its delayed runnable is dead code. I'll switch both to `"literal".equals(BApplication.channelName)`. Putting the literal first also handles a null channel name. Null then counts as neither xiaomi nor oppo: the hello count is fetched and the OPPO branch is skipped. That seems like the right default.

In onDestroy, the code already unregisters `incomingMessageObserver` from `MsgServiceObserve` and the broadcast helpers. It does nothing about `userStatusObserver` or EventBus. The status observer drives `kickOut` and the "当前网络质量差" toast. If it outlives the activity, each recreated MainActivity adds another live observer. A kick-out would then run once per stale instance and touch resources of a dead activity. EventBus holds a strong reference to its subscriber, so the same gap leaks the activity and delivers events to it. I'll add `observeOnlineStatus(userStatusObserver, false)` and `EventBus.getDefault().unregister(this)` next to the existing message-observer call. I still need to check that both are registered on every path that can reach onDestroy. If the EventBus registration is conditional, I should guard the unregister with `isRegistered` instead of relying on EventBus tolerating an unknown subscriber.

The toast change is forced by the helper. ToastUtils is losing its singleton and its duplicate aliases: `showToast`, `showShort`, `toast`, `showMessage`, `showToastLong` and `showSuccessToast`. Only `show`, `showLong` and `showCenter` remain. Here `showToast` becomes `show` and `showSuccessToast` becomes `showCenter`, which makes the same centred short toast. `getInstance().showLong` becomes the static `showLong`. The user sees no difference. I could have kept the aliases as deprecated wrappers. But the point is one name per behaviour, and any leftover caller elsewhere will now fail to compile, so the compiler will find them.

Other callers of the removed aliases across the project need the same renames. That work goes along with this, but it isn't in this file.

Tests should pin down observable behaviour. After sendHelloSuccess, ShadowToast should report "发送成功". With the channel set to "xiaomi" in a fresh `String` instance, the hello count must not be requested on first open of the day. After the activity is destroyed, posting an EventBus event or a status change must not reach it. A kick-out delivered after a recreate must log out once, not once per instance.